Several local variables in this adapter have names that say nothing about what they hold. That makes the measuring and layout code slow to read and easy to misread. One is a StaticLayout called realHeight, which is a layout object and not a height. Another is a LinearLayout.LayoutParams called just v, which suggests a View. These names should say what each value really is. Behaviour must stay exactly the same. The cleanup matches the other renames being made across the project.

In the header-height code, the slogan is measured by building a StaticLayout from ha.slogan with nameL's paint at a width of winWdp() - 60 dp. Its pixel height is then converted to dp as realH, and realH decides whether h rises above 560. The StaticLayout is called realHeight, which reads like a number sitting next to realH, when it is really the layout itself. I'll rename it sloganLayout, so that realH is clearly the height taken from it. In the cell-building loop over list, the LayoutParams object is named v, which is easy to confuse with the inflated cell right below it. I'll call it lp and update its setMargins call, its weight assignment (1f for video, subha.display otherwise) and the setLayoutParams call on cell.

I am only renaming and not pulling out helpers. The other files in this batch take the same rename-only approach, and keeping it that way makes the review trivial. Both variables are local, so nothing outside their own blocks refers to them. The compiler will catch any use I miss. I need to be sure lp doesn't shadow another name in that lambda. No behaviour changes, so there is nothing new to test. At most, a check that the header height and the cell weights come out the same as before would confirm it.